The Viking Lotto draw result view no longer fits the results screen. The results list, its per-draw item types and the game configuration's color accessors have been reworked, but this view still targets the old display interface, item model and color helper, so it no longer builds. It should plug into the reworked results model again and look exactly as before. That means the same primary, details, circle and label colors. The details section should still be hidden when configured. The divider should stay visible only for the draw variant that earlier kept it.

Right now VikingLottoDrawResultView implements DrawResultDisplay. It takes a DrawResult.Data and reads the DrawViewModel through getResult(). It forwards setDrawIndex to the inner LotoGameResultView. It resolves each configured color through ColorResolver.resolve with getPrimaryColor, getDetailsColor, getCircleColor, getNormalLabelColor and getLabelColor. The rest of the results code is moving to a DrawGameResultView contract, a ResultItem.DrawItem model, setRoundIndex on the inner view, and configuration getters that return color resource ids. This class has to follow.

The Eurojackpot, Tikitaka and ThreeByThree views get the same treatment, so I want this view to match them exactly rather than invent its own variant. The color mapping is the one that needs care. The old primary color becomes getExtraCircleColorRes, and it feeds both setPrimaryColor and setExtraNumberCircleColor as before. The plain circle color becomes getCircleColorRes. The normal label color becomes getLabelColorRes. The old label color, used for extra numbers, becomes getExtraLabelColorRes. The details color, which only this view sets, becomes getDetailsColorRes. Mixing up getLabelColorRes and getExtraLabelColorRes would still compile but swap the label colors, so I check each line against the sibling views.

I could keep a small helper in the style of ColorResolver in front of the new getters. Since the getters now return resource ids, ContextCompat.getColor with the view's context does the job directly, and the other views are switching to it too. I take that route rather than keep a wrapper that adds nothing. One consequence: ContextCompat expects a real color resource, so the configuration probably has to always return valid ids. That is worth a look on the configuration side, but it is not something this view can guard.

For the data path, setDrawData now accepts ResultItem.DrawItem and reads getDrawResult(). The numbers handling after that stays as it is. The divider check is the subtle part. Today it tests for DrawResult.Data.Selected, and the corresponding variant in the new model is probably ResultItem.DrawItem.Completed. Every other variant still hides the divider. The ordering quirk stays: setRoundIndex shows the divider unconditionally, so whichever of the two calls runs last decides visibility. binding is still null until onFinishInflate, so setRoundIndex must not be called earlier.

The other draw result views move in step, as does whatever creates these views and calls setRoundIndex, setConfiguration and setDrawData. The caller side needs checking so that it passes ResultItem.DrawItem and calls the renamed index method. Otherwise the interface change will not build.

A test should pin down the color wiring. Given a configuration with distinct resource ids, check that the primary and extra circle colors come from the extra circle resource, the details color from the details resource, the normal circle and label colors from their own resources, and the extra label color from the extra label resource. It should also check that details visibility is GONE when isDetailsHidden is true. It should cover the divider: visible after setDrawData with a Completed item, gone for another variant, and visible again after a later setRoundIndex, which also needs to forward the index to the inner view.